After the world list fails to load and I dismiss the connection-error dialog with "No", choosing a host again does not load any worlds; the world selector stays on the hint. I want picking a host afterwards to load that host's worlds normally, without restarting the app.

In body_auth, executeErrorConnectionButtonNo only sets combo_world back to the no-worlds hint. It leaves LoadingWorlds as it was. That flag probably stays true from the failed request, so a later host pick is treated as if a load were still running and gets ignored. The cleanest fix is to clear LoadingWorlds in that same handler, where the failed load is given up. Loosening the guard where a host is picked would weaken its protection against overlapping loads. I still need to check that the retry ("Yes") path ends up with the flag in a sane state.

The auth test should pin this down. After the error toast, it brings the server back with useAsProxy, taps btn_hostselect, picks the entry at index 1, and expects "Welt 1" in btn_worldselect. Before the restart it should call AppDriver.cutOff() so the retry dialog still shows. After the positive retry it should expect "Welt 1" instead of "Alpha", presumably because the host chosen earlier is what gets reused.